Clicks in the sale dialog fragments, including the ship-content dialog's submit button, cannot be routed through the app's AspectJ click advice. Each click handler needs a way for that advice to run it, so wrapped clicks behave exactly like direct ones.

In this ship-content dialog, `onViewClicked()` calls `confirmListener.onConfirm()` when a listener is set. It then calls `dismissAllowingStateLoss()`. An around advice cannot reach that body without an entry point that takes the target and the join point. I am adding a package-level static method, `onViewClicked_aroundBody0`. It takes the fragment and a `JoinPoint` and only forwards to `fragment.onViewClicked()`. The `JoinPoint` goes unused, but it keeps the signature the same as the sibling fragments. Those fragments get the same helper, with a `View` argument where their handler takes one. `SaleMlDialogFragment` has two handlers, so it numbers its helpers 0 and 2.

I am not moving the dialog logic into the aspect. The helper stays a plain forward, so the confirm-and-dismiss behaviour lives in one place. The file now imports `org.aspectj.lang.JoinPoint`. The AspectJ runtime probably still needs a check on the module's classpath. A test should show that calling the helper fires the listener once when one is set, does nothing to it when it is null, and dismisses the dialog either way.